In the comment dialog, pressing Done or Send on the soft keyboard closes the dialog, but the typed comment is never delivered. Done only hides the keyboard and dismisses the dialog, and Send just dismisses it. Users lose what they wrote. Both keyboard actions should submit the comment through the dialog's send listener, clear the input, and only then close. Empty or whitespace-only input should not be sent.

Right now the editor action listener on `inputEdit` treats `IME_ACTION_DONE` and `IME_NULL` as "close". It checks length against `maxLength` and shows a toast if the text is too long. If the raw text is non-empty, it hides the keyboard and calls `dismiss()`. `listener.onSend` is never called. The `IME_ACTION_SEND` branch simply dismisses and falls through to `return false`. The listener exists, and these paths skip it. So for Done I trim the text, check it with `TextUtils.isEmpty`, call `listener.onSend` with the trimmed string, hide the keyboard, clear the field and dismiss. Using the trimmed value means whitespace-only input now gets the "请输入文字" toast instead of closing.

For Send I keep the current shape: always dismiss and still return false so the IME's default handling runs. Before dismissing, I send only when the trimmed text is non-empty and within `maxLength`, then clear the field. Send shows no toast, so over-long or empty input just closes silently. One edge worth noting: the Done branch measures the length limit on the untrimmed text, while Send measures it on the trimmed text. Tests should check that onSend receives the trimmed string exactly once per action and that the field is cleared. They should also check that empty or over-limit input never reaches the listener.